Making a thumbnail fails when the destination folder doesn't exist yet. Opening the output file then throws an IOException. This happens, for example, when a certification photo is picked into a cache folder that hasn't been created. Thumbnails should be written even if their folder is missing.

Right now createImageThumbnail decodes the source and scales it so its longer side is at most squareSize. It then opens a FileOutputStream on dstPath directly. If the parent directory doesn't exist, that constructor throws an IOException and no thumbnail is written. The personal certification flow picks two pictures before submitting, and a test for it probably runs in an environment where the target folder has never been made. I want the helper itself to guarantee the folder exists. Making every caller prepare directories would repeat the same step everywhere.

Just before opening the stream, I'll call new File(dstPath).getParentFile().mkdirs(). If the folder already exists, mkdirs simply returns false, so I don't need to check its result. If creation truly fails, the stream constructor still throws, which keeps the existing IOException behaviour. One edge case is a bare filename with no parent, where getParentFile returns null. Callers probably always pass full paths, but that's worth a look. I'll update the doc comment to say the folder is created. A test should pick a picture into a fresh, non-existent directory and confirm the JPEG lands there and the submission succeeds.